The kiln's note infusion needs test coverage for resin. A tool infused with resin should have its maximum durability raised by the configured resin percentage. When another note is infused over it, that extra durability should go away, so re-infusing cannot keep or stack the bonus.

In KilnJobsTest, the tests cover kiln jobs such as the ice drop, but nothing checks how resin affects durability. The resin bonus comes from Config.INFUSION_RESIN_DURABILITY_PCT. The part that can break unnoticed is removal: a bonus written once and never recomputed would survive an EMBER infusion, and a player could keep the stretch while carrying another note. I'll pin both directions in a single test through NoteInfusion.infused and read getMaxDamage directly, so the assertions hold whether the bonus is computed on the fly or stored on the stack.

The expected value is base + base * pct / 100 using integer arithmetic. The assertion should read the percentage from the config rather than hardcode a number. For the base I'll take a plain IRON_PICKAXE's max damage. The second assertion re-infuses the resin stack with EMBER and expects exactly the base again, which also catches any leftover or doubled bonus. How infused() stores the bonus is probably worth checking too, in case it mutates the input stack.